The payment method picker dialog and the Pago Móvil dialog cannot be exercised from unit tests in the same module. Their view binding, view models, adapter, selected payment mode, cash amount, automated-Pago-Móvil flag, current trip, preference helper, navigation args, and the routines that build the payment method list or finish a wallet top-up are all private. As a result, tests cannot set up state or check outcomes. We want these dialogs testable from within the module so regressions in payment selection can be caught, without changing their runtime behavior or widening their public API outside the module.

Right now PaymentDialog keeps nearly all of its state private: the `binding` getter that dereferences `_binding!!`, the activity-scoped `PaymentMethodViewModel`, the `lateinit` `adapter`, `userPayCash`, `paymentMode` (default -1), `currentTrip`, `isPagoMovilAutomatedSelected`, and the lazy `preferenceHelper`. `setUpPaymentMethods()` builds the wallet and other payment entries from preferences and city allowances, and it is private as well. MobilePaymentDialog has the same setup with `preferenceHelper`, `args`, its `MobilePaymentViewModel`, and `setDataAndFinish`. A test in the same module cannot reach any of these. It cannot seed a payment mode, inspect the adapter after setup, or call `setDataAndFinish` directly with a response.

The smallest fix is to relax these members from private to internal. Internal keeps them hidden from other modules but visible to tests compiled in this module. I considered two alternatives. The first is to extract the payment-method-building logic into a separate testable class. That is the cleaner long-term shape, but it changes structure and risks behavior drift in a dialog with many numbered payment modes. The second is reflection in tests, which is brittle against renames. Internal visibility leaves the logic exactly as it is. I'll keep `_binding`, `position`, `amount`, `valid` and `notifyDialog` private, because tests don't need them.

There are a few edge cases. The `binding` getter still throws if it is read before onCreateView, so tests must drive the fragment through its lifecycle first. `adapter` is lateinit, so reading it before setup also throws. `preferenceHelper` and `currencyHelper` call `requireContext()` lazily, so they need an attached fragment. The lazy properties keep their first-read caching, so a test that reads one early freezes its value. Nothing about the behavior changes, and the callers elsewhere probably need no edits. Any related test files still need a look.

Tests should pin down a few things. After `setUpPaymentMethods()`, the adapter holds the expected methods for given preference and city flags. `paymentMode`, `userPayCash` and `isPagoMovilAutomatedSelected` should be what the selection callback receives. `setDataAndFinish` should put `isPaymentWallet` from `args.isWalletSelected` and `estWallet` from the response into the result intent.